The WMS tile provider builds no usable tile URLs: making a tile request appears to fail before it is sent, so the map shows no tiles from this layer. The built URL must keep its percent-encoded PNG format parameter and the bounding box appended after it.

In the MyTileProvider constructor, mRootUrl holds the WMS GetMap prefix, ending with BBOX=, and containing FORMAT=image%2Fpng. I still need to check the tile URL method, but the string is probably passed through String.format to fill in the bounding box. If so, the literal "%2F" is read as a format specifier with width 2 and conversion 'F'. That is not a valid conversion, so formatting throws and no tile URL is returned. Doubling the percent sign makes the formatter output the literal "%2F", so the server still gets the encoded slash.

I could write image/png unencoded, or build the URL by plain concatenation. But escaping keeps the encoding the server already accepts and leaves the rest of the class alone. The risk is any path that uses mRootUrl without formatting: it would then send "%%2F" literally. So I have to confirm that every use goes through format. No other percent sign appears in the string. A test should build a tile URL and check that it contains FORMAT=image%2Fpng followed by the BBOX values, and that no exception is thrown.